The fraud-warning and user-agreement pages on the dashboard load from a web address hard-coded into the presenter. These are the MoneyGram and Western Union fraud notices and the agreement prompt. The same pages and other content links elsewhere in the app are hard-coded too, and they point at different hosts from screen to screen. As a result, a build aimed at another environment still opens these pages from a fixed server. These links should come from the same server the app's API is configured to use, so that switching environments moves everything together.

In the dashboard presenter, each of the three branches that open a web view builds its link from a fixed absolute address. These are the MGFRAUD and WUFRAUD responses and the USER_AGREEMENT_REQUIRED status. The MGFRAUD branch picks AR or EN from AppController.arabicSelected, while the other two always ask for EN. The hosts are literals unrelated to the API configuration, so they do not follow the server the app is built against. Related screens like the Flex, terms, employment and insurance pages use yet other literal hosts for the same static content. That makes the mismatch hard to notice until a page loads from the wrong place.

ApiRequestBase.SERVER_HOST_NAME already exists as the single place the API host is configured. So I will import it here and build each link as that host plus the existing path and query. The md_reader path, file names, tnt=KWT and the lang handling all stay as they are, so only the host varies. This relies on SERVER_HOST_NAME having no trailing slash, because every path I append starts with one. I should confirm that before relying on it. The links are assembled inside the response handling, so they read the host's value at that moment, not once at startup. I also call fetch instead of submit on IdProofStatusRequest. That request's calling interface is probably changing along with this, so I need to check that fetch takes the same listener and that nothing else still calls submit.

The same substitution belongs in every other place that hard-codes these static pages or the folio and keyword endpoints. Some comments that describe a URL as fixed or independent of SERVER_HOST_NAME will then be wrong and need revisiting. A test should check that each of the three branches builds a URL that starts with the configured host and contains the expected file name. It should also check that MGFRAUD carries lang=AR only when Arabic is selected, and that the other two always carry lang=EN.